When something else takes audio focus during a voice recording, such as an incoming call or another app playing sound, the recording screen does not react. The recorder reports that focus was lost, but the recording is not paused and the UI keeps showing it as running. After a transient loss ends, nothing resumes it either. The recording should pause when focus is lost while it is running, and continue when a transient loss is over. This keeps the timer and the saved audio consistent with what the user actually hears and expects.

RecordFragment drives recording through RecordViewModel. It observes the record state and recording info LiveData, and calls onButtonPauseRecordClicked and onButtonResumeRecordClicked when the user taps. The recorder's own AudioFocusListener already publishes codes through the shared Observable singleton: INFO_AUDIO_FOCUS_LOSS (305) when focus is lost and INFO_AUDIO_FOCUS_GAIN (304) when a transient loss ends. The fragment never subscribes to that Observable, so those codes reach nobody on the screen. The fragment does implement AudioManager.OnAudioFocusChangeListener, but that is probably tied to tone playback rather than to the recording session. Reacting to the recorder's own signal keeps a single source of truth for focus during recording.

I will make the fragment an Observer. It subscribes in setRecordViewModelObserver, next to the LiveData observers. It unsubscribes in the existing remove-observer path, next to removeObservers, so a destroyed view is not left registered on a process-wide singleton and re-creation does not add duplicate callbacks. In update I read the current record state. On a focus-loss code I pause only if the state is recording (202). On a focus-gain code I resume only if it is paused (203). That way a loss while idle or stopped does nothing, and a gain while already recording does not restart anything.

Some things still need a look. Update compares a boxed Integer against 202, so it relies on the state value never being null while the fragment is subscribed. I also need to check which thread the recorder notifies on before calling into the view model. A test should fire 305 through Observable while recording and expect state 203 with the clock frozen. It should then fire 304 and expect 202 with time continuing from the pause point. It should also check that focus codes arriving while not recording leave the state unchanged.